On the home screen's lives page, tapping a live row does nothing. A row should open the anchor's room when they are broadcasting, or the anchor's page when they are not, the same way tapping a live on the main index already works.

In LiveTelecastFragment, the adapter's onBindViewHolder fills each NewLiveView with the nickname, the online count with "人在看", and the cover. It attaches no click listener, so the rows are dead. IndexAdapter already has the routing rule in openLive. When getLiveBroadcasting() is "n", it starts OtherUserActivity1 for the room id, and otherwise it opens the room. That method is private and reads the adapter's mContext field, so I can't reach it from here. I would rather not copy the branch into the fragment, because two copies would drift apart. Instead I make openLive public static, pass the Context in, and update IndexAdapter's own call to pass mContext. In the fragment, live has to become final so the anonymous listener can capture it, and the listener calls openLive with getContext().

The test should open the home screen and find the lives fragment. It should check that the first row has a real size so a click can land on it, click it, and assert that RoomActivity starts with the expected room number in EXTRA_ROOM_NUM. The non-broadcasting branch probably deserves a look too.